The phone's own account type is referenced from a holder class whose name doesn't match how the backup code groups contacts by account. It should come from one shared account-types holder, so every place that counts or tags phone contacts agrees on a single definition.

Today ContactAccountHelper reads the phone account type from LocalAccounts.PHONE_ACCOUNT_TYPE in two places. One is the sync-adapter scan, which adds user-visible "com.android.contacts" adapters to accountTypeSet but skips the phone type so phone contacts stay type 0. The other is createPhoneAccountBundle, which puts that type under "AccountType" with ContactType 0. A new AccountTypes class in app.contact now defines PHONE_ACCOUNT_TYPE as "com.android.localphone", plus a PHONE alias. So I point both references at AccountTypes.PHONE_ACCOUNT_TYPE rather than the alias, keeping the field name the helper already uses.

The value has to match what LocalAccounts held, or phone contacts would stop being filtered out and could be counted as a sync account. I still need to confirm that and to check whether other callers of LocalAccounts remain or whether it can go. A test should pin down two things: the adapter scan never adds the phone type, and the bundle carries "Phone", "com.android.localphone" and 0.